Several view callbacks in the truck fragment, and matching ones in the taxi, move and rider fragments, have parameter names that describe the wrong thing. Examples are an origin address named `orderInfo`, estimate text named `address`, and note words named `from`. This misleads anyone reading or changing them. The names should say what each value really is.

In TruckFragment, `showOrigin` takes an AddressVO called `orderInfo` and hands it to `homeHolder.showAddress`. `showEstimateText` calls its string `address` and passes it to `confirmHolder.showFinalPrice`. `setWords` calls its string `from` and passes it to both `presenter.setNote` and `confirmHolder.showWords`, which the Javadoc confirms by saying the same text is stored as the note and shown on the confirm panel. None of these names fit the data. They look like leftovers copied from other methods, and they invite the wrong mental model. I'll rename them to `origin`, `text` and `words`.

This is only a rename of parameters. Each body keeps the same calls in the same order, so behaviour does not change, and no new test is needed beyond the project still compiling. The sibling fragments have the same problem and should be fixed alongside. That means TaxiFragment's `showOrigin`, MoveFragment's `setWords`, and RiderHomeFragment's `setWords` and `openOrderDetail`, whose value is really an order uuid. The rider Javadoc `@param` and inline comments need updating to match. RiderHomeFragment still stores the note through `presenter.setAddress`, which may deserve a look later, but I'm not touching it here.